In the sample play-movie activity, the thumbnail provider is imported under the alias FrameExtractor rather than its real name, VideoThumbnailProvider. Readers searching for the class or following its usages are misled. The activity should refer to the provider by its actual name everywhere, with no change in behaviour.

SamplePlayMovieActivity imports app.video.VideoThumbnailProvider as FrameExtractor. The alias appears in two places: the type of the processor parameter of the private setContentView, and the constructor call inside the duration block, which passes applicationContext, uri, duration and videoFps. The alias suggests a generic frame extractor. The class actually produces thumbnails, and its interval comes from videoSpec.thumbnailIntervalUs. So the alias hides what the object is, and it breaks a plain text search for VideoThumbnailProvider.

I will drop the alias and use the real name at both sites. Renaming the class itself to match the alias would reach into other code. The other aliases in the file, such as PlayerState, are separate, and I am leaving them alone. The local variable stays named processor. This is only a naming change, so constructor arguments and runtime behaviour stay the same. The check is that the file compiles with no remaining reference to FrameExtractor. No new test is needed.